The password fragment still calls the old view-visibility helpers and a separate keyboard helper singleton. Those helpers are being consolidated elsewhere in the project, and this screen is one of the remaining callers. It should move to the consolidated helpers so the old ones can be retired. Behaviour must not change: the same views show or hide, and the keyboard still opens on the password field once the view exists.

Right now FullscreenPasswordFragment toggles visibility through ViewExtensions.makeVisible and ViewExtensions.hide. These cover the error text view, the verify-by-phone view and the forget-password text view. At the end of view setup it keeps a local reference to KeyboardHelper.INSTANCE and calls showKeyboard on passEditText, then attaches the presenter. The calls work; the issue is that this screen still depends on helpers that are being folded into ViewExtensionsKt2 and DimensUtils. I'm pointing each call at the new home: makeVisible and hide on ViewExtensionsKt2, and showKeyboard as a static call on DimensUtils. That also lets me drop the `companion` local, which only existed to hold the singleton. A lighter option would be to leave the old helpers as thin forwarders. I'd rather update the call sites, so the old helpers don't linger with two names for the same thing.

The order of events must stay the same. The uninitialized-property checks still run first, and showKeyboard still runs before getPresenter().attachView(this), so the keyboard opens on the same field at the same moment. I still need to confirm that DimensUtils.showKeyboard matches the old behaviour, that the imports are updated, and that other callers of the old helpers are migrated too. A UI test should check that the password field takes focus with the keyboard open, and that each state shows or hides the right views.